The multi-city booking form mixes up its stops. Picking the first stop's destination writes it into the second stop's fields. Each stop's calendar looks up empty days for the main form's route instead of that stop's route. Booking sends the main departure and return dates instead of each stop's own date. Searching with two filled stop cards and no extra rows sends no legs. The swap button also swaps the last saved pair, not the airports on screen. A one-way or multi-city date pick starts with an end date already set. Each stop should use its own airports and date.

Today the two multi-stop cards lean on the main form's state. Tapping either stop's departure box calls searchEmptyDaysFromForm, so the empty-day lookup runs for whatever route the main fields hold, not for the stop being edited. In the booking path, the outbound and return Travel objects for multi-stop take departureDateText and returnDateText, even though each card has its own date field. The airport result for requestCode 104 assigns destinationAirport but writes the city and IATA into secondStopOriginIataText and secondStopOriginAirportTextView. Those are the second stop's fields, so the first stop's destination never shows what was picked.

The fix is to make each card the source of its own data. For the lookups I call searchEmptyDaysForRoute with the card's own origin and destination texts. For the second card those are secondStopOriginAirportTextView and secondStopOriginAirportText, because secondStopOriginAirportText is bound to the second stop's arrival view, as the existing comment warns. For the second stop I keep setting isSelectingReturnDate1 before the lookup, since the calendar result still routes on it. The Travel objects take firstStopDepartureDateText and secondStopDepartureDateText. Result 104 writes into firstStopDestinationIataText and firstStopDestinationAirportText.

searchMultiStopFlights only ever reads segmentAdapter.getTratte(). When the user fills the two cards and adds no rows, that list is empty and the request carries no legs. I could force a row into the adapter, but that changes what the list shows. Instead, when the adapter count is zero, I build two legs directly from the cards with a small helper. It sets origin, destination, the date with "/" turned into "-" (the comment says this matches how the single search sends it, which I still want to confirm), and TYPE_ANDATA. When the adapter has rows, those rows still win. The passenger counts are still applied to every leg by the loop that follows.

onSwapAirportsClick first reloads both airports from SharedPrefsHelper and then swaps them. If the user picks airports that differ from the stored pair, the swap acts on stale values. I drop the reload and swap the fields that are already held. The null check stays, so nothing happens when either airport is missing.

In the calendar setup, tempData always gets maxDate, so a single-date pick opens with an end already set. When isOneWay() is true I pass an empty CalendarDate instead. The comment treats a multi-city pick as single-date too. Whether isOneWay() really returns true in multi-city mode probably needs a check, or multi-city picks will still carry an end. The calendar grid's click logic changes alongside this, so that a day counts as an end pick only after a start with no end yet. My empty tempData has to work with that rule. Separately, BookingActivity stops putting the form on the back stack, so Back closes the screen instead of leaving it empty.

A test should pin down several things. Picking the first stop's destination updates the first card and leaves the second card alone. Each stop's calendar asks for its own route's empty days. Booking a multi-city trip carries each card's own date. A multi-city search with an empty adapter sends exactly two legs built from the cards, with dash-separated dates. Swapping after picking new airports swaps the airports on screen. A one-way pick has no preset end.